Timing a 1PPS reference pulse that arrives on channel 1 never finishes. The referencer keeps waiting for a channel‑0 tag that will never come, and the reference‑error calculation also looks only at channel 0. Separately, real‑time tags print or split wrongly when the whole seconds are large (about 1.7e9, as with Unix epoch values) or when the fraction is very small, under a millisecond. The reference measurement should finish on whichever channel is armed. Converted tags should keep their correct second and fraction, and should print as plain "seconds.fraction" text.

In AbstractGT668TimeReferencer, the loop in the 1PPS measurement runs until refTag.getChannel0Count() reaches 1. Each pass calls gt.readTimetags(1, 0), and readTimetags takes the channel‑0 count first, then the channel‑1 count. When the caller passes armChannel 1, the pulse lands on channel 1, so the loop never ends. calculateReferenceError has the same fixed choice: it takes getChannel0Tags()[0], which has nothing to index when the reference came in on channel 1.

I want the loop to test the count for armChannel and to ask readTimetags for one tag on that channel only. Passing otherChannel and armChannel as the two counts does this, since otherChannel is probably 1 − armChannel. One tag therefore goes to the arm channel and none to the other. I could add a second method just for channel 1, but that would duplicate the arm logic the method already takes as a parameter. calculateReferenceError cannot be told the channel, so it takes the first channel‑0 tag if there is one and otherwise the first channel‑1 tag. Its comment needs updating to match.

The formatting problem is in GT668TimeUtils. Both splitDecimal and parseTag split the output of Double.toString on the dot. Double.toString switches to E notation below 1e-3 and from 1e7 up. That turns 1797000000.0 into "1.797E9" and 0.0005 into "5.0E-4", so the dot split produces the wrong integer part and the wrong fraction text. A clock tag around 100e-9 becomes "1.0E-7", whose integer part reads as 1. That is probably why small tags can jump into the next second during conversion. I plan a private helper that goes through BigDecimal.valueOf. It strips trailing zeros and then forces a scale of at least 1, so a dot is always present. Edge cases: 1.0E7 strips to a negative scale and must still print as "10000000.0". Zero must still print as "0.0". Keeping at least one decimal digit matters because both callers index [1] after splitting on the dot.

The tests should pin down four things. First, measureReference1ppsPulse with arm channel 1 returns inside a preemptive timeout, with channel‑1 tag 1.0, and calculateReferenceError gives 0.0 for it. Second, GT_CLOCK tags converted against a T0ExSet of 1700000000 s and 0.5 keep 1700000000 as the seconds, with fractions of 0.5 plus multiples of 100e-9. Third, parseTag prints "1797000000.25". Fourth, with channel B first it prints "1011.0005" and then "1011.25", which also checks ordering.